The crop screen's overlay colour preference has no test showing that tapping it opens the colour picker panel, and that a confirmed pick is both saved to settings and used when the crop is drawn. A broken wiring here could go unnoticed. I want a regression test that covers the whole path, from tapping the preference to the rendered output.

The existing tests in CropScreenTest drive the screen through open(...), read settings, and check output bytes or rendered pixels. None of them touch the colour preference keyed by ConfigKeys.getInstance().overlayColorKey. That preference is meant to open the vintagechroma colour panel as a dialog. I want one test that goes through it the way a user would. It finds the preference view by its tag inside R.id.crop_preference_screen, clicks it, and takes the dialog from ShadowDialog.getLatestDialog(). It then moves the channel seekbar and confirms. For the seekbar and confirm button I use the library's own ViewIds constants, CHANNEL_SEEKBAR and CONFIRM_BUTTON, rather than guessing at resource ids, so the test follows the panel's public layout contract.

I read the stored value before the click. With setProgress(7) I expect only the first channel to change. The assertion is therefore Color.rgb(7, green(before), blue(before)), which works even when the key is unset and the default is 0. It also confirms that the other channels are kept and not reset. The test has to pin two things: the saved int in settings, and render().getPixel(1, 1). That second check shows the pick reaches the drawn overlay and not just storage. Pixel (1, 1) is probably inside the overlay region, so that is worth checking. The test needs imports for SeekBar and ViewIds.